Combination, like many classes in this codebase, checks its constructor arguments through an import path and helper calls with unclear short names like k.f. Readers can't tell what they do. The null checks on name, both text forms and cards should use readable, standard Kotlin runtime names.

Right now the Combination constructor rejects null for name, primitiveRepresentation, humanRepresentation and cards through k.f, imported from f.r.d.k. Nothing in this file says what that helper is. Judging by its use, it is a not-null parameter check that reports the parameter name. The same pattern runs through other classes: k.f for parameters, k.a for equality, k.e for expression values, and f.r.d.l used as a lambda base. I am moving all of these to the named kotlin.jvm.internal.Intrinsics methods and the kotlin.jvm.internal.Lambda class. Here that means swapping the import and changing each k.f call to checkNotNullParameter. The argument strings stay exactly as they are, so a null should still fail naming the same parameter.

I choose to rename in place rather than add hand-written null checks. That keeps behaviour unchanged and matches the other files. A test should check that each of the four arguments, when null, is rejected with a message that names it. It should also check that valid input still fills the fields.